The withdrawal entry screen, and a few other classes such as the data sync code and the login and password-change code, cast the results of JPA calls that already return the right type. Examples are `find`, `merge` and `unwrap`. One loop also declares its element by its fully qualified `entity.Withdrawal` name and then casts it back to `Withdrawal`. These casts do nothing, they produce compiler and IDE warnings, and they make the lines harder to read. I want them gone, with the runtime behaviour of every screen and the sync left exactly as it is.

Right now the withdrawal screen casts several JPA results. It casts `remoteEntityManager.find(Customer.class, ...)` to `Customer` in the points check and again in the save path. It casts `entityManager.find(Customer.class, "C-0001")` when `performAdd` sets the default customer. It casts `remoteEntityManager.merge(list1.get(0))` to `Bookletdetail` and `remoteEntityManager.unwrap(Connection.class)` to `Connection` in the OTP lookup. The promo loop walks `withdrawalList` as `entity.Withdrawal w` and then casts `w` to `Withdrawal`. `find` and `unwrap` return the type of the class argument, and `merge` returns the type of the entity passed in, so none of these casts narrows anything. The same pattern appears in the data sync code, where `find(...).setSent(true)` is wrapped in a cast, and in the login and password-change code, where `User` is cast after `find` and `merge`.

The casts are written as if these methods returned `Object`. I want to delete them rather than suppress the warnings, because suppression would hide real unchecked problems elsewhere. I also won't pull the results into extra local variables. That would change the shape of expressions like `find(...).getDiscount()` for no benefit.

Before I drop each cast I need to check a few things the compiler depends on. For `merge(list1.get(0))` to return `Bookletdetail`, `list1` has to be declared with that element type and not as a raw `List`. If it is raw, `get(0)` gives `Object` and the uncast assignment won't compile. Likewise, the simplified loop needs `withdrawalList` to be declared with an element type assignable to `Withdrawal`. I also need `Withdrawal` in this file to resolve to `entity.Withdrawal` through its import, so that the simpler loop header names the same type. For the OTP code, the imported `Connection` should be `java.sql.Connection`, since that is the class token passed to `unwrap`. All of these still need a look in the declarations and imports, and where one is raw the fix belongs at the declaration.

Null handling does not change. A cast of `null` succeeds, so wherever `find` can return `null`, the outcome stays the same: a `NullPointerException` on `.getDiscount()` or `.setSent(true)`, or a `null` stored in `u` before the `u == null` check in login. The comment in the sync code already notes that a missing local withdrawal leaves `withdrawalsummary` null and stops the pass. I'm not touching any of that here. The remote transaction handling around the booklet merge and the customer update is also left as is.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. After that, a pass through the affected flows confirms nothing moved. Those flows are adding a withdrawal (the default `C-0001` customer is set), applying a promo code over several withdrawal rows, the OTP check, linking a gift-certificate booklet detail, saving with POINTS terms on both a sufficient and an insufficient balance, marking records sent during data sync, and logging in and changing a password.